Scheduled workouts on the dashboard list show no day or a wrong one. Their date column holds epoch milliseconds, but the list adapter parses every date as ISO 8601. The scheduled list should show the correct day, and the other lists should keep showing theirs.

Right now the bind step in WorkoutListAdapter passes workoutCreatedDate straight to DateHelper.dateFromISO8601 and hands the result to renderRowCell. When the projection has no date column (N_A), that call gets null. For the scheduled list, the column probably holds a millisecond timestamp, since its selection compares the value against today's. An ISO parser will probably not turn that value into the right date, so the day shown in the row is missing or wrong. The history and other lists do store ISO strings.

I don't want a separate adapter or a flag in the projection map just for the scheduled list. The value itself tells me what it is: a string of only digits is epoch millis, and anything else, null included, still goes to dateFromISO8601 as before. The null check comes first, so the N_A case keeps its current path. A test should load the dashboard for a premium user with scheduled rows and check the day text in each row against the stored timestamp. It should also check that the history list still renders its ISO dates.